On the profile screen, if I change my name, move to another field, and then change the name back to what it was, the old value is not kept. When I leave the screen, the intermediate name stays stored. Whatever the fields show when I leave should be what gets saved.

In saveData, the name and email are written only when the field text differs from the name and email fields that initData loaded. The name field seems to write its value when it loses focus. That makes the sequence "Lan" → "Lan Nguyen" (saved on focus loss) → back to "Lan" go wrong. Compared with the loaded "Lan", nothing looks changed, so the stored "Lan Nguyen" survives. The loaded snapshot goes stale as soon as anything else writes the preference.

I'll keep the "write only if different" rule but compare against the value currently in PreferenceUtil rather than the loaded fields. I prefer this to refreshing name and email in the focus handler, because it doesn't rely on every writer remembering to update the snapshot. Email has the same flaw and gets the same fix. The birth date is still always written. The test should reproduce that edit-then-revert path for the name, with "Lan" stored beforehand, and check that the preference reads "Lan" after the activity pauses.